Every game-mode test (Learn, Survival, Time Attack, Classic) repeats the same half-dozen steps to reach its game from the start screen. That makes the tests long and easy to let drift apart. Each test should simply state which mode, which tutorial to expect and which button dismisses it.

Right now the Learn test turns off SHOWWELCOME and sets LASTMODE to 3, opens StartScreen and taps the start button. It follows the intent, asserts that the screen is a LearnTutorial, taps learnTutorialButton and follows again to get the Learn game. The Survival, Time Attack and Classic tests do almost exactly the same thing. They differ in the mode number, the tutorial class and the button id, and Time Attack also checks the tutorial title. So I'll move this sequence into the shared Player base class as startFromMenu(mode, tutorial, okButton). It keeps the class check with assertEquals and returns the followed activity, which each caller casts to its game type.

Passing the tutorial class is better than dropping the check. A wrong LASTMODE should still fail loudly at the tutorial instead of at a bad cast later. In this file, the local Activity variable goes away, so the Activity import can go too. Player needs imports for StartScreen and assertEquals. The tests themselves stay unchanged after the game opens.